The address of the scoring server's data interface, built from the "ipconfig" value the user saves in the "user_info" preferences, is assembled by hand in several screens. These include the score-view screen, the main student list, offline upload and login. Each copy concatenates the same scheme, host and "/AppDataInterface/" prefix, and some also repeat the same student-list query. That makes a change to the address scheme error-prone and risks screens drifting apart. The app should build every server request address one consistent way, with no change in which endpoints are called or what is sent.

In ScoreViewSeeActivity a private serverPath(method) reads "ipconfig" from the "user_info" preferences. It prepends "http://" and appends "/AppDataInterface/HandScore.aspx/" plus the method. Four calls use it: SearchStudentScore, the two signature-image loads (SearchScoreInfoImage and SearchScoreInfoSecondImage, with the SI_ID appended after "?SI_ID="), and UpdateScoreRemark. MainActivity has its own url(action) doing the same thing. LoginActivity has a serverUrl that takes the full page path, since it also calls UserLogin.aspx endpoints. offlineResults inlines the whole string. The SearchStudentInfo query with its fixed search_type, page_index and page_size parameters is copied into both MainActivity and LoginActivity.

I am moving this into a static GlobalSetting.serverUrl(context, path) next to the other shared application state. It takes the path below "/AppDataInterface/", including the .aspx page, so both HandScore.aspx and UserLogin.aspx callers fit. I prefer this over keeping the HandScore-only form of serverPath, because login needs other pages. I also add a GlobalSetting.searchStudents(context, callback) for the duplicated student query. In this activity I delete serverPath and pass "HandScore.aspx/..." explicitly. The image URLs still append siId after the helper's result, so the query string comes out the same. The Context import may become unused here and needs a look. In the other callers, the casts to com.a.b.b.c.a.a_2 and the now-unused imports go away too.

Edge cases stay as they were. If "ipconfig" is unset, the getString default is null and the URL contains "null", just as before. The helper reads preferences through the passed context, which matches the activities' own getSharedPreferences. A test should check that each endpoint string built for a given ipconfig equals the old one. That includes the image URLs with their SI_ID and the SearchStudentInfo parameters, whose values should be identical.